The detail screen builds its list inline instead of using the shared BrowseContent, because ComposeLambda3's season and play sheets expect a different callback type than the L7.c_2 lambdas callers pass. The callback types should agree so BrowseContent can return to the build.

Today ComposeLambda3 casts both the remembered season setter (the StateSetter2 it remembers) and this.modifier to functions.Function1, and CallbackAction stores its callback as a Function1. Everything upstream is written with L7.c_2: onPlay, onShare and the season setter. So the inline list in content has to wrap onPlay in a functions.Function1 adapter before building CallbackAction. The comment there says BrowseContent stays out of the build until its games row's BranchLambda/GroupKeySelector and ComposeLambda3's sheets are in. If BrowseContent hands c_2 values to ComposeLambda3, those casts probably fail at runtime.

Instead of adding more adapters, I'll make L7.c_2 the one callback type. ComposeLambda3 will cast to L7.c_2, and CallbackAction's field and constructor will take it. content can then pass BrowseContent to Lazy.list and drop the inline list. Two things still need a look. First, StateSetter2 has to be usable as an L7.c_2, or the cast of rememberedValue fails. Second, every other CallbackAction caller has to be updated. The composer.changed(function11) check doesn't depend on the declared type. A test should open a series, pick a season and press play, then confirm there is no ClassCastException and the callback runs.